The printer code reads badly because of its variable and parameter names. In the Epson printer class, the discovery callback's parameter is named like a type (POSPrinterEvent). The selector fragment instance is called MTPrinterSelectorFragment1, which looks like its class. Views from findViewById are still cast to TextView even though the call can infer the type. The adapter and the selector fragment have similar leftovers: mUniqueAddress, listview, tmp and _I. I want plain, conventional names and no needless casts, so the code is easier to read and review. Printing and discovery behaviour must not change at all.

In the Epson printer class, discovery passes a PrinterListener whose finishEvent parameter is named POSPrinterEvent. A capitalised name reads like a class, so a line such as POSPrinterEvent.getEventType() looks like a static call. The print path builds the selector with MTPrinterSelectorFragment.newInstance(2, multiPrint) and stores it in a local named MTPrinterSelectorFragment1. It then calls setPrinterManager, setFindPrinterType, setOnPrinterReadyForPrintListener and showPrinter on that local. The anonymous OnPrinterReady class is also written as MTPrinterSelectorFragment.OnPrinterReady, so the class name and a near-identical variable name sit right next to each other. That invites misreading. The two receipt-line builders also cast findViewById results to TextView, which the generic return type already covers.

I plan straightforward renames. The callback parameter becomes event. The fragment local becomes fragment. The redundant casts go, since the declared TextView types let findViewById infer. I considered pulling the fragment setup into a helper or adding a builder, but that changes structure for no gain. The aim is readability with zero behavioural risk, so I keep to renames and cast removal.

Because this is a pure rename, the things to check are scoping and shadowing. The local named fragment must not clash with any field or outer variable. The anonymous listener inside the selector setup refers to EpsonPrinter.this, not to the local, so the rename does not affect it. In finishEvent, event must not shadow anything used in that body. The body uses isDiscoveryDone, mPrinterManager and listPrinter, none of which is called event. Removing the casts depends on findViewById being generic, which I believe holds for the View API in use and which the adapter cleanup also relies on once its holder casts are dropped. The eventType == 1 || eventType == 2 check and the layout-param choices stay as they are.

The same cleanup goes into neighbouring files so the naming is consistent. In PrinterAdapter, the constructor and setPrinters parameter mUniqueAddress or mAddresses becomes printers, the getView parameter listview becomes convertView, and the holder casts are dropped. In the selector fragment, printRetryTest becomes retryButton. The list printerType becomes printers, which also stops it from looking like the per-row PrinterType. The loop variable tmp moves into the loop as printerInfo, and _I becomes j. Renaming printRetryTest means every use of it in that fragment has to follow, and I still need to check each of those references.

There is no new behaviour to test, so the useful guard is that everything compiles and existing behaviour holds. Discovery event types 1 and 2 should still fill the printer list. The selector should still appear in printerContainer and call print on onPrinterReady. Type 3 receipt lines should still centre while type 1 stays left-aligned. A quick manual print run, or any existing receipt-rendering test, should confirm the output has not changed.